In the column-syncing code of AbstractDataTable, the local variable holding the column fetched from the column model is named `column2`. Next to `column`, this name says nothing about which is which. The code needs clearer names so readers can tell the two apart, with no change in behaviour.

In both branches, the code gets a TableColumn from `columnModel` at `index` and copies `getWidth()` and `getPreferredWidth()` from `column` onto it. In the first branch, `index` is `getColumnCount() - 1` and the copy happens only when `flag` is set. In the other branch, it uses the existing `index`. The local in both places is called `column2`, which only says "another column". I am renaming it to `modelColumn` because it is the column taken from the model, while `column` is the source of the widths.

This is a pure rename. The calls, the values copied, and the conditions stay the same. Since each declaration is scoped to its own block, I change both blocks the same way, so no reference is left pointing at the old name. Other files get the same cleanup with their own context-specific names: `subColumn` in FieldBinding and `listener` in place of `listener1`. No new test is needed. The existing tests should still compile and pass unchanged.